Our Robolectric unit tests get the application context from the androidx test-core library, even though Robolectric already supplies the running application itself. We want the tests to get that context from Robolectric alone, across every test class and the shared test support code. Then they no longer depend on a second test library for something the runner already provides, and all tests get the context in one consistent way. The tests should behave exactly as they do now: same settings written, same screens launched, same assertions.

In this test class, `setUp` builds an `AppSettings` from `ApplicationProvider.getApplicationContext()` and stores the lock serial "CX100245". Both tests then build their `Intent` for `RegisterExpireDateActivity` from the same context. One passes `HaveCredit` with a `LoginInfoModel` whose local expire date is "1403/05/01" and whose remaining days are 5. The other passes `ExpireDate` "1402/12/29". Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same application object that `ApplicationProvider` does. Swapping one for the other should therefore change how the context is fetched, not what the tests see.

The same call appears in many other test classes: the lock, upgrade, first-login, confirm, cheque list, server address and choose-database tests. It also appears in the shared `CloudTestSupport.settings()`. I have to replace it everywhere and drop the androidx import in each file, or a stray reference will still pull in the library. One thing to check is whether some behaviour came along implicitly with the old route. In `CloudTestSupport.startServer()` I register `PicassoProvider` explicitly through `Robolectric.setupContentProvider`, since Robolectric only starts manifest providers on request. Whether the build file can then drop test-core still needs a look at its other users.

I'm not adding new tests for this. The existing assertions are the check: these tests should still show the date handed in along with the expired or remaining-days message, and the settings written in `setUp` should still be readable by the activity. If the two accessors returned different contexts, settings written through one would be missing in the activity, and these tests would catch it.